The foreground-app check in MonitorAppImpl still calls ProcessManager from the android-processes library. Newer versions of that library expose these helpers on a different class, so the monitor breaks when the dependency is updated. It needs to keep detecting the foreground app after the upgrade.

Right now getHackedPNames imports com.jaredrummler.android.processes.ProcessManager. It calls ProcessManager.getRunningForegroundApps(mContext) to get the list of AndroidAppProcess entries and walks through them to find a package name. The library has probably renamed this entry point to AndroidProcesses with the same static method. So the smallest fix is to swap the import and the call site. The model class AndroidAppProcess keeps its package, and the iteration logic stays as it is. I don't want to wrap the call or change the loop. The method name and its Context argument stay the same, so the result type should still be a List of AndroidAppProcess.

The existing try block around the call keeps covering failures on devices where /proc is restricted. I should still search the rest of the project for other uses of ProcessManager and check the dependency version in the build file. A test should confirm that the monitor still returns the foreground package name when there are running foreground apps, and that it handles an empty list cleanly.